The dubbing word dialog can crash or misbehave in three cases. Once playback is asked for with an empty url, later playback calls fail because the player was released. A recognition result that parses without a result section throws while the score is being logged and stored. Closing the screen while recording leaves the recorder running. After an empty url, playback should keep working, incomplete results should not crash the screen, and leaving the screen should stop any recording.

In the playback path, an empty url resets `mediaPlayer` and then releases it, and the comment says outright that later calls on that instance fail inside the try block. Keeping the field pointing at a released player is the root cause. Guarding every later call would spread checks everywhere, so I reassign `mediaPlayer` to a new `MediaPlayer` right after the release. It starts out idle, as after a reset, so the flow that follows should treat it the same way. `onDestroy` still releases whatever instance the field holds, so the new one is not leaked. In the recognition callback, `gson.fromJson` can return null, or an object whose `getResult()` is null. Either one throws before the JSON status handling below runs. I wrap only the logging and the `scoreMap`/`resultMap` puts in a null check on `dataBean` and `getResult()`, so the `JSONObject` parsing still runs for progress messages. `getChars()` is still dereferenced without a check. Whether it can be null needs a look at the engine output. The curPosition timing issue described in the comment stays as it is.

In `onDestroy`, the engine is deleted while `recorder` may still be running. I stop it first, guarded by a null check and `isRunning()`, before `AIEngine.aiengine_delete`. Tests should check three things: playing an empty url and then a real one succeeds; a result with no result section leaves the maps untouched and does not throw; destroying the screen mid-recording calls `recorder.stop()` before the engine is deleted.